Event handlers in the purchase-request management screen and several other working-module activities compare event codes against bare integers such as 551 and 725. The goal is readable, consistent event codes, because bare numbers are easy to mistype, hard to search for, and can drift apart between the senders and the receivers of an event.

In PurchaseRequestManagementAcitivity, onEventMainThread switches the title tab and the view pager to page 0 when the event code is 551 and to page 1 when it is 725. Those numbers mean nothing at the point of use. Other activities do the same with 676, 674, 528, 542, 679, 677, 686, 536, 537 and 646. Some of them also post codes, for example 539 after a stock success and 510 for a cart change.

A shared constants holder already exists as C.CODE in the study utils package. I'll use the named constants from there, PUT_IN_STORAGE and GOTOHISTORYPAGE, instead of inventing a local enum. That keeps posters and subscribers on one source of truth. I need to confirm that each constant's value equals the literal it replaces; otherwise tab switching silently stops working. Whatever posts these events elsewhere probably should move to the same constants, which needs a look. The behaviour should not change. A test could post events with C.CODE.PUT_IN_STORAGE and C.CODE.GOTOHISTORYPAGE and assert that the current item becomes 0 and 1.